On the lock screen, the names used for the playback toggles do not match what they do. The control that switches repeat on and off is stored under a cover-image name, the shuffle control is stored under a repeat name, and the repeat on/off state is kept in a flag named as if it were about gestures. Anyone reading or changing the repeat and shuffle code is likely to get it wrong. The names should say what each thing holds, and the lock screen should behave exactly as it does now.

In the lock screen activity, the view found by R.id.lockAlbum is held in `coverView`, and it is given the `RepeatClickListener`. The view found by R.id.lockShuffle is held in `repeatView`, and it is given the `ShuffleClickListener`. The boolean `gestureEnabled` starts as false. It is read and written only through the static `isGestureEnabled` and `setGestureEnabled` helpers. `RepeatClickListener` uses those helpers to pick the toggle icon, flip the value and pass it to `PlayerFragmentActivity.SetRepeat`. So this flag is really the repeat state, and it has nothing to do with the `gestureDetector` next to it. These names are the whole problem; the logic itself is right.

I'll rename the two fields so they say which toggle they hold. I'll rename the flag and its two static helpers after repeat as well. I'm only renaming the Java side. Renaming the layout IDs would mean editing the layout files too, and that isn't needed here. The separate `albumCover` field and the gesture detector stay as they are. Because the helpers are public statics, `RepeatClickListener` has to switch to the new names, and its doc comment, which mentions the old reader, has to be updated. I still need to search the project for any other callers of the old helper names, such as the gesture listener or other activities, so nothing is left broken.

Nothing about behaviour should change. The flag still starts false, and each click still flips it. The icon and `SetRepeat` still get the value after the flip. A test should tap the repeat control twice and check three things: the icon switches from on to off, `SetRepeat` receives true and then false, and the shuffle control still triggers the shuffle listener.